When a user whose organisation requires terms and conditions opens the app without having accepted the latest version, nothing shows the terms to them. The app goes straight on to its usual startup flow. The terms page should come up first, before anything else asks for the user's attention, so that users are shown the current terms. The terms should load the page for the URL the site provides.

At startup, MainActivityViewModel handles the launch deep link, then any notification bundle, then runs checkCookieAgreement. After that, if alvoriaUserRepository has a logged-in user, it checks surveys and may show one through Talsano. Nothing in that sequence looks at terms. My plan is to ask loggedInUserRepository.latestTerms() for a pending terms URL right after the cookie check. If it returns one, I send a MainActivityEvent.Navigate to a TermsAndConditionsRoute through _uiEvent, the same channel the other startup navigation uses. A null result means nothing is pending, so nothing happens. I'd rather send the event from here than have the composable query the repository, because this is where every other startup prompt is already ordered.

The route takes the URL as a string argument. The nav content is meant to decode it as a JSON-quoted, URL-encoded value, so I encode it with Json using String.serializer() and then URLEncoder with utf-8. That keeps slashes, query strings and other reserved characters from breaking the route pattern. The decoding side and its TermsAndConditionsState, which holds only the url, still have to agree on this exact encoding. I'll check that the route is registered in the nav graph. The survey check still runs afterwards, and it's worth confirming the two don't collide visually. A test should pin down two things: a URL containing characters like '?', '&' and '/' round-trips through the encoding unchanged, and no Navigate event is emitted when latestTerms() returns null.